Several item features in the NBT item adapter silently misbehave. Attribute modifier amounts come back wrong or missing. Cooldowns, consumables, equippables, item models, jukebox songs and tooltip display end up under the wrong item components. Component-format NBT strings are routed down the legacy path. Legacy NBT either fails or isn't upgraded properly. Copying custom data onto an item that has none crashes. Each of these operations should read and write the component it is named for, and NBT parsing and custom-data copying should work reliably. Plugins that build custom items depend on this.

The adapter is a thin layer over NMS item stacks. Nearly every method takes a Bukkit stack, copies it to NMS, reads or sets a data component, and mirrors the result back into the item meta. The trouble is that many of those component keys do not match the payloads they carry. getModifierAmount reads CUSTOM_MODEL_DATA into an ItemAttributeModifiers. The cooldown setter stores a UseCooldown under STORED_ENCHANTMENTS. The food setter stores a Consumable under FIRE_RESISTANT. The equippable setter uses MAP_POST_PROCESSING. The item model setter uses POTION_CONTENTS. The jukebox setter uses LOCK, and its song key is built against Registries.DIMENSION. The tooltip calls use HIDE_TOOLTIP with a TooltipDisplay value. Each payload type tells me the correct key: ATTRIBUTE_MODIFIERS, USE_COOLDOWN, CONSUMABLE, EQUIPPABLE, ITEM_MODEL, JUKEBOX_PLAYABLE, TOOLTIP_DISPLAY, and Registries.JUKEBOX_SONG for the song key. I correct each one in place. I don't add any new abstraction, because the structure of every method is already right.

The NBT parsing method has three separate faults. First, it decides between component and legacy format with hasUUID("components"). That asks whether an int-array UUID is stored under the key, not whether the key exists, so it is almost always false. Component strings then fall into the legacy branch. The same problem affects the check for "tag". Plain key presence is the correct test, so I switch both checks to contains.

Second, the legacy branch moves keys into a new compound by iterating getAllKeys while calling remove on the same compound. That is probably backed by the live key set, which risks a ConcurrentModificationException or skipped keys. Iterating over a snapshot copied into an ArrayList avoids both. I need to confirm ArrayList is imported.

Third, the data fixer is invoked with References.BLOCK_STATE. That runs block-state upgrade rules on an item compound, so item fields from the older data version, 3692, never get upgraded to 3816. It should be References.ITEM_STACK, since the result goes straight into ItemStackWrapper.fromDynamic. The version numbers stay as they are.

In the custom-data copy, fromCustomData is merged into toCustomData without checking whether the target stack has any custom data. An item with none produces an NPE. When the target is null, the right behaviour is to set the source's CustomData on the target handle directly. Otherwise the existing merge stays. I leave the source side as it is. What happens when the source has no custom data deserves a look separately.

hasCustomModel now checks for the CONSUMABLE component, which is the key the food setter writes. clearCustomData keeps hiding CUSTOM_MODEL_DATA in the tooltip and only changes the outer key. Some calls go through single-letter methods such as h(), f(), e() and c(), whose names are unclear. I only swap their component arguments and leave the calls unchanged.

Tests should do a round trip on each setter and assert on the NMS component under the intended key:
- After the cooldown setter, USE_COOLDOWN is present and STORED_ENCHANTMENTS is absent.
- Null item_id or font removes ITEM_MODEL or JUKEBOX_PLAYABLE.
- getModifierAmount returns the amount for a stack built with a known attribute modifier.
- A component-format string with a "components" key takes the component branch.
- A legacy flat compound with several top-level keys moves all of them under "tag" without throwing, and is upgraded as an item.
- Copying custom data onto an item without any succeeds and carries the source's data over.